When notes are inserted from a selection dialog, the name editor opens on the last row of the notes table, but that row does not become the selected, current note. The user ends up editing one note while another stays selected. The newly inserted last note should become the current note when its editor opens.

At present the method walks the selections from usd.getSelections() and inserts each TextStore as its own undo step. If anything was inserted, it calls editCellAt on the last row, column 0, of m_tblNotesList. editCellAt only starts the cell editor. It does not move the table's row selection, so any selection-driven "current note" state probably still points at whatever was selected before. Renaming therefore happens on a row that is not the current note.

The fix is to call changeSelection on the same last row before editCellAt, passing false for both toggle and extend so the selection becomes exactly that row. The column argument is -1, which Swing probably treats as leaving the column selection alone. I keep this under the existing v.size() > 0 guard so an empty selection still changes nothing and opens no editor. I also extend the comment to say so. A test should check that after inserting one or more notes, the selected row and the editing row are both the last row. It should also check that an empty selection leaves both untouched.